The screen that shows received text in Main8Activity reads its intent through a local variable called HISHED. The name says nothing about what it holds, which makes the code harder to follow. It should read plainly as the launching intent, and the behaviour must not change.

In onCreate, Main8Activity takes getIntent() into a local named HISHED. If the "text" extra is present, it copies that string into text1 and text2. If "text5" is present, it copies it into text5. The value stays local to onCreate, so renaming it touches only the declaration and the four uses in these two checks. Calling it intent matches what it is. No local named intent seems to exist in this method yet, but I should check that before renaming.

Main30Activity reads its intent through the same unclear name, and its list_t fields have equally vague names. I'm cleaning those up at the same time, and its test follows the list renames. This file needs no test change because nothing outside onCreate sees the local. What should stay pinned down is that text1 and text2 both equal the "text" extra, and that text5 is set only when the "text5" extra is present.